The test shadows for the on-device location settings check and geofencing are bound to internal Play services classes with unclear names rather than to the public API the app uses. That couples the tests to library internals. The shadows should target the public settings and geofencing client types, while tests keep behaving as they do now.

Right now `LocationSettingsOnDevice` is declared with `@Implements(zzda::class)` and `GeofencingOnDevice` with `@Implements(zzct::class)`. Both are internal classes from `com.google.android.gms.internal.location`. The tests only work while those internal classes exist and keep serving as the implementations behind the clients the app gets. The app itself talks to the public `SettingsClient` and `GeofencingClient`. Those public types are the stable contract, so I want the shadows bound to them. The shadowed method bodies, `checkLocationSettings` returning a forResult task and `addGeofences` with a request and PendingIntent, stay as they are. Only the targets and the imports change. `ApiClientOnDevice` is not affected.

Robolectric shadows usually apply to concrete classes. Pointing `@Implements` at what are probably interfaces may mean the calls no longer get intercepted, so I still need to check that the calls are intercepted once the targets are `SettingsClient` and `GeofencingClient`. I also want to confirm that nothing else in the project references the old internal names.

The tests should pin down two things. First, the settings check reports location as usable. Second, an added geofence is watched with its PendingIntent until it is removed, and `enter` delivers the transition.